The tree info item model spells one of its properties "ammount" instead of "amount". The misspelling leaks into every call site that builds or reads these items. It should be spelled correctly so the model reads cleanly and new code does not copy the typo.

TreeInfoItemVO is a Parcelable data class with three string fields: message, ammount and period. The creator's createFromParcel reads them in that order, and writeToParcel writes them in that order. The only problem is the misspelled property name. I rename ammount to amount in the constructor, in the named argument inside createFromParcel, and in writeToParcel. The read and write order stays message, amount, period, so the parcel layout does not change.

Because this is a public property of a data class, the rename breaks every caller that uses the old name, whether as a named argument or through property access or copy(ammount = ...). Those sites probably sit in adapters, mappers and view binding code, and I need to update them all in the same change. A search for "ammount" across the project, layouts and data binding expressions included, should find them. A parcel round-trip test should check that all three fields, and amount in particular, come back unchanged.